On a contact's details screen, the call button always dials one number: the one shown as the preferred number. Many contacts have several phone numbers, such as mobile, office and home, and right now there is no way to call anything other than the preferred one from this screen. When a contact has more than one number, tapping call should let the user choose which number to dial. Contacts with a single number should keep working as they do today, so the common case gets no extra step.

Today the details fragment fills in the name, company, preferred number and email, then wires the call button to a CallButtonListener built from the fragment. That listener probably calls the preferred number, since the old list test expected a call to exactly the number shown in numberText. The contact DTO already carries getPhonenumbers(), a list of PhoneNumber objects, so the data is there and only the UI ignores it.

My plan is to branch on that list. When it is non-null and holds more than one entry, the call button opens a PopupMenu anchored on the button. It has one item per number, labelled with getNumber(), and uses the list index as both item id and order, so the click handler can map an id back to the number. Click handling goes to a DetailsMenuItemClickListener given the fragment and the list, and that listener calls back into a new public onNumberSelected(String) on the fragment. That method places the call through EvrizoCallsManager.getInstance().placeCall with the contact's id and the contact itself, so the call carries the same context a preferred-number call would. I keep CallButtonListener for null, empty or single-number lists rather than show a menu with one item. I use a popup rather than a dialog because it is light and stays attached to the button.

The list test that clicked call and checked for a device ACTION_CALL intent to tel:%2B15550101 is being dropped along with its Firebase and permission setup, so the list test now stops at opening details. Calling should be tested in a details-focused test. It should check that a single-number contact still calls directly, that a multi-number contact shows one menu item per number in order, and that picking an item places the call to that exact number.